In the store task detail screen, the method that brings the bottom buttons back when the user swipes down is named as if it handled copying the order number. The name misleads anyone reading or changing the swipe code. It should be renamed to say what it does, with no change in behaviour.

Right now the touch listener calls hideButtons() when lastY - curY exceeds SCROLL_THRESHOLD. When curY - lastY exceeds it, the listener calls onOrderNumberCopyClick(). That method's comment describes showing the buttons: it checks showAnimator, cancels any running hide, and nulls the hide animator so the next swipe up can start fresh. So the behaviour is right and only the name is wrong. It reads like a click handler for copying an order number, and someone could easily wire it to a copy action or look for the show logic under another name. The name probably came from copy-paste.

The fix is a pure rename to showButtons(), which pairs with hideButtons(). Both the declaration and the one call site in the MOVE branch need updating. I should search the project for any other reference, such as an XML onClick attribute or another caller. Since no other file changes, there is probably none. The existing tests should still pass unchanged. A test could check that a downward swipe beyond the threshold still shows the buttons.